The broken-image maps for graph schemes, both the regular one and the printing one, can come out incomplete or corrupted under concurrent requests. Two threads can find the same shared map empty at once and fill it at the same time. Each map should be filled exactly once, and callers should always get a complete map even when requests run in parallel.

Both graph map builders get a Map from getMap(imageBase, "graph", key). That map is probably cached and shared between requests. They check m.size() == 0 and then fill it with many put calls, one per component type (99, 13, 12 and the rest), using ImageNameCreator or ImageFileCreator. Nothing coordinates this check-then-fill. Two requests can both see an empty map and both write into it. A reader can also see a map that is only partly filled and return it. If the map is a plain HashMap, concurrent puts can also corrupt it.

My fix is to synchronize on the map itself around the emptiness check and the whole fill, in both methods. Locking on m keeps the lock per map, so different schemes and bases do not block each other. A class-level lock would serialize every caller for no reason. The second thread waits, then sees a non-empty map and skips the fill. Code that reads the map after it is returned is not covered by this lock. That still needs a look, along with whether getMap's own creation of the map is thread-safe. A test should start many threads on one scheme at once and check that each gets a fully populated map with the expected entries.